When the test host answers a runtime permission prompt, the app sees the answer, but the activity apparently still treats the request as pending. Later permission requests in the same run can then be ignored or behave differently than on a device. Answering a prompt should look to the app exactly as it does on Android, and a request should be finished once it is answered. Separately, logged intent extras that hold arrays print as opaque object references. They should show their contents.

Today, once `results` is filled with granted or denied, the host calls `top.onRequestPermissionsResult` directly with the request code and permissions. That skips the path Android itself uses. On a device, the permission screen returns an activity result with an `ACTION_REQUEST_PERMISSIONS` intent holding the permission names and results. `Activity.dispatchActivityResult` receives it with the `@android:requestPermissions:` who-prefix and routes it to the callback, which probably also clears the activity's "request in progress" state. Because the host bypasses that, the pending state is probably never reset, so a second request in one session may be refused. I'll build the answered intent with `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` and call `dispatchActivityResult` on `Activity.class` with `RESULT_OK` and the request code. That method isn't public, so I'll use Robolectric's `ReflectionHelpers` rather than re-implementing the bookkeeping by hand, which would drift from the framework. The trailing reason string "permission" is my guess at the argument. The exact signature on the SDK level in use still needs a check, because a mismatch only fails at runtime. `settle(500)` stays afterwards.

In the extras dump, `extras.get(key)` on an array prints a type and hash. I'll render `Object[]` values with `Arrays.toString`, which covers `String[]` such as permission names. Primitive arrays like `int[]` still print raw. A test should answer two permission requests in a row and confirm both callbacks fire with the right results.